The GPS status handling in the navigation start handler reports errors using bare numeric codes such as 1001, 1012 and 15. These codes are hard to read and easy to get wrong. Readers should be able to tell which error each branch reports, without changing what actually gets reported.

In the status callback, status 2 posts an ErrorResult built from NBException(1001), status 3 posts one from NBException(1012), statuses 4 and 5 do nothing, and any other status posts one from NBException(15). A reader cannot tell what these numbers mean without looking them up. The trip handler repeats the same 1001 and 1012 pattern, so the two places can drift apart. NBException exposes named codes: NEGPS_GENERAL, NEGPS_LOCATION_OFF and NE_GPS. I'll use those here and in the matching branches of NavTripHandler, where the comparison against 3 also becomes NE_AGAIN.

This has to stay a pure readability change. The constants must hold exactly the values they replace, which I still need to confirm in NBException. If any of them differs, the error the UI shows changes silently. A test should drive statuses 2, 3 and an unknown value, and assert the error codes posted to the progress UI. It should also check that 4 and 5 post nothing. The 1002 literal in the trip handler has no named counterpart in my list yet, so it probably stays for now.